The settings screen does not line up with the code around it. On Android 11 and later, the "show navigation bar for blacklisted apps" switch and a second switch guarded the same way are still handed to the menu presenter, although the navigation bar cannot be hidden there. Users see an option that cannot work. The import and export pickers and several listeners are still wired to helper types that no longer match what the settings action handler calls, and the Pro entry uses an outdated experiment-bucket helper. Users need these switches hidden where they don't apply, and working document pickers.

Right now the fragment builds its two document launchers, exportLauncher and importLauncher, as ValueBinder fields. Each is registered through a ResultContract(0) and receives a SettingsCallback with action 1 or 2. That no longer fits the rest of the code. The action listener opens the import picker by calling importLauncher.launch with an array holding "application/octet-stream" and a null options argument, which assumes a real ActivityResultLauncher taking String[] input. So I'm typing both fields as ActivityResultLauncher<String[]> and registering them with the stock ActivityResultContracts.OpenDocument contract instead of the unclear custom one. The comment saying registration has to happen in field initializers, before the fragment is created, still holds, so the fields stay initializers.

The result callbacks move from SettingsCallback to LanguagePreferenceListener, keeping the same action numbers 1 and 2. The language ListPreference change listener makes the same switch and keeps action 0. I need to check that LanguagePreferenceListener implements both the activity-result callback and OnPreferenceChangeListener, and that its cases 0, 1 and 2 do what SettingsCallback did for those numbers. Otherwise the language change or the import/export result handling breaks without any error.

For the blacklist preference, setAddBlacklistAppListener currently gets a FragmentHolder with action 3. The action handling for the blacklist lives in SettingsActionListener. That class reads blacklistAppsPref, pendingIndex and pendingPackage from this fragment to restore the last removed app, and it hands exports to backPressCallback.shareFile. So the add listener should be a SettingsActionListener with action 3. I still need to check that it implements the listener interface setAddBlacklistAppListener expects, and that pendingIndex, pendingPackage and backPressCallback exist here under exactly those names. FragmentHolder stays in use for preferenceChangeListener and for the Pro click listener, so I'm not removing it.

The visible behaviour change concerns the two switches that are attached to menuDelegate.presenter whenever AppUtil.isLegacyAndroid() returns false. The first one is SHOW_NAVBAR_FOR_BLACKLISTED_APPS. On Android 11 and later the app can't hide the navigation bar, so presenting the option is misleading. I could move the attach call behind a legacy check, but the condition already selects exactly the devices where the feature doesn't work. The simplest correct outcome is pref.setVisible(false) under the same null and non-legacy guard. ToastUtils.setupSwitch still runs first, so the setting keeps its listeners on every version and legacy devices see no change. I'll also rewrite the stale comment above the first switch so it says why the switch is hidden.

On the Pro entry, ExperimentBuckets.pickResource becomes pickInt for the icon, title and summary. The arguments stay the same: the bucket keys "pro_icon", "pro_t" and "pro_s" and the same two resource ids for each. I need to make sure pickInt returns a plain int that setIcon, setTitle and setSummary accept as a resource id, and not some other type that would resolve to a different overload.

A test should pin down several things. On a non-legacy device both guarded switches are present but not visible, and on a legacy device they stay visible. Starting import launches an open-document picker filtered to "application/octet-stream", and when no activity can handle it, the toast appears instead of a crash. Changing the language preference still applies the locale through action 0. Removing a blacklisted app and tapping the restore entry puts it back at its old position and hides the entry again.